Sharing a task to WeChat does not work for shops that have no logo. When the logo URL is missing or empty, the share request goes out with no web page attached. The SDK's argument check rejects it, so nothing reaches WeChat, for chat or for Moments. Every share should carry the app's web page, and the thumbnail should be attached only when a logo exists.

In TaskViewModel the WXMediaMessage gets its WXWebpageObject (webpageUrl set to the app page) only inside the branch where task.poiLogoUrl is non-null and non-empty. That same branch also fetches the bitmap through ImageHelper and builds the 100×100 thumbnail. A shop without a logo therefore gets a message with no mediaObject at all. The SDK's own check probably fails on that, and no activity is started. The web page and the thumbnail are separate concerns, so I'll create the web page object and assign it to mediaObject unconditionally, before the logo check. The thumbnail logic, including the recycling of the scaled bitmap, stays inside the branch. I'm not adding a placeholder thumbnail, because the SDK accepts a web page with no thumb data, and it's simpler to leave it absent.

The test should run against the real SDK path, not a mock. That means installing a fake com.tencent.mm package whose signature matches the SDK's expected WX_APP_SIGNATURE, read reflectively from WXApiImplComm, so the SDK actually dispatches. Task 341 at 外滩书店 for user 6 has no logo. Sharing it once to chat and once to Moments should start WXEntryActivity twice, with scenes 0 and 1, the webpage URL extra set, and no thumbdata extra. Both cases need checking: the null URL and the empty URL both take the no-thumbnail path.